When a second post detail screen is opened on top of another one (for example, from the author's page), the post menu's report action should apply to the post that is actually on screen, not to the one left in the back stack. There is no check that pins this down today, so a mix-up between the two screens could go unnoticed. We need a regression test for this.

Activity_DongTaiDetail loads a post by the "dongtai_id" extra. Its list under R.id.listview_comment has a first row with an img_operation button. That button opens a dialog, and layout_jubao in that dialog sends a report to "v3/dongtai/report" with a dongtai_id param. Nothing checks which id is used when two detail screens exist at once. That is the normal flow when a user opens another post from the author's page. If the menu, dialog or report handler holds on to state shared across instances, or keeps a reference to the earlier activity, the report could go out for the wrong post. I need to look at how the dialog gets its post id to be sure which risk applies. Either way, a test that drives the real flow covers it whatever the mechanism is.

The test logs in and builds a first detail activity for 3001 with Robolectric.buildActivity, so I keep its controller. It lets that activity settle, then pauses and stops it, the way it sits when covered. It then starts a second activity for 3002, opens the menu on the first row, clicks report and settles. It counts reports before and after, so earlier traffic does not matter. It asserts that exactly one new report was sent and that its dongtai_id is "3002". Checking only the newest request keeps the test from depending on what the stub server saw before.